Code outside YdInsuranceTermsDialog cannot read the dialog's insurance login data, its presenter, its request code or the current user, because all of them are private. Other parts of the app need to read them directly, so they have to become visible from outside the class.

At the moment the dialog holds `insuranceLogin` as a private constructor property. It also keeps `presenter` as a private lateinit `CallbackDispatcher`, `requestCode` as a private constant of 1234, and `user` as a private value read from `AppPreferences.user`. Nothing outside the class can reach these, yet the other files in this change probably need them. A likely user is a helper or extension that runs the photo-upload or terms flow and has to match the request code in `onActivityResult`, or call the presenter.

The smallest fix is to drop `private` from these four members. `insurance`, `isRequiredPhotoUpload` and `onTermsApproved` stay private. I could add accessor functions or move the logic back into the dialog, but the callers need plain reads, so public properties are simpler. One edge case: `presenter` is lateinit. An outside caller that reads it before it is initialised gets an exception, so the callers need a look. A test should check that external code sees the same `requestCode` that `onActivityResult` compares against.